The GraphQL operation classes, ToggleFollowUserMutation among them, implement interfaces whose names and methods are opaque: g7.w_2, g7.y_2, and methods a() through e() that take k7.g_2 and g7.o_2. Nobody can tell from reading such a class which method returns the document, the operation id or the name, or how variables are written. The wanted outcome is that each operation implements the standard Apollo Mutation or Query interface with its ordinary method names and types. Request behaviour stays the same: same hash, same document, and only present variables are written.

Today ToggleFollowUserMutation implements g7.w_2<Data>. Its a() wraps FollowAdapter.INSTANCE in g7.y_2 with a false flag. b() returns the fixed hash, c() returns the document with the "follow" alias, and d() returns "ToggleFollowUser". e(k7.g_2, g7.o_2) checks customScalarAdapters for null. When userId is an Optional.Present, e() writes the "userId" key with d1 and serializes the value through g7.d_2.c(g7.d_2.h).b(...). The comments say that call is a nullable Int adapter wrapped for present values. Data implements g7.z_2.a_2. The class already imports com.apollographql.apollo3.api.Optional, so it half lives in the Apollo API and half in a set of unclear short names.

The need is readability, plus consistency with the rest of the operation classes. AiringQuery, SearchUsersQuery and FavoritesAnimeQuery are moving to Query, ObjectAdapter, PresentAdapter, JsonWriter and CustomScalarAdapters in the same way. This class is the mutation counterpart, so it should implement Mutation<Data>, and Data should implement Mutation.Data. Going by the comments and the existing Optional import, I map the methods this way: a() to adapter(), b() to id(), c() to document(), d() to name(), and e() to serializeVariables(). Inside serializeVariables, d1 becomes jsonWriter.name(...), and the g7.d_2 chain becomes new PresentAdapter<>(Adapters.NullableIntAdapter).toJson(...). JsonWriter's methods throw IOException, so serializeVariables has to declare it. I could keep the short names and only add comments, but that would leave the class tied to types nobody can navigate. Implementing the real interface also lets the compiler check the overrides.

The Apollo Executable contract also requires rootField(), which the old interface had no visible counterpart for. I return a CompiledField named "data" whose type is an ObjectType built as "Mutation", matching the "Query" version the query classes use. Nothing in this class appears to read selections from it, so a minimal field is enough. That is probably worth a check against whatever executes operations. The comments that refer to e() and c() need to name the new methods, or they become misleading.

The important edge case is the three-state Optional. Absent must still leave the key out entirely. A Present holding null must still write JSON null, which is why the adapter is the nullable Int one wrapped in PresentAdapter and not the plain Int adapter. The no-arg constructor still defaults to Optional.Absent.INSTANCE. The hash and document strings must stay byte-identical, since the comments require the hash and document to be kept in step. The lm.k_2.f null check stays as it is. Other places that call a(), b(), c(), d() or e() on these operations, and the adapters that build Data, probably need updating wherever they depend on the old types. The files not shown still need a look.

A test should serialize the variables for three cases: the default constructor, a present integer, and a present null. It should assert the output is {}, {"userId":N} and {"userId":null} respectively. It should also assert that id(), document() and name() return the same strings as before, and that adapter() parses a sample follow response into Data.